Notice and rename requests need to send an alias, a nickname and a retry count, but AccountInfo gives no way to set those values. They stay at null or 0, so those requests cannot carry real data. Callers should be able to fill all three.

AccountInfo holds the account, its passwords, and the fields alias, nickname and retryCount. Only the password fields have setters, and the class comment says the other three always keep their default null or 0. That was fine while the class served only password change requests. The notice and rename requests need real values in those three fields, and today there is nothing to put them there. The fix is to add plain setters for alias, nickname and retryCount, written in the same style as setNewPassword and matching the field types (String, String, int). The class comment also needs to change so it no longer claims the fields stay at their defaults.

The codec code that builds notice and rename requests probably has to call these setters, and that still needs a look. A test should set each field, encode a request and check that the values come through. It should also check that a password change request that never sets them still gets null and 0.